Several spots in the main JaliceTeddy class set slider types and the active brush with bare integers like 0. Readers can't tell which mode or tool is meant, and the values can drift from the named definitions. These spots should use the named slider and brush identities.

In JaliceTeddy, two places reset the new model's slider with `pickedModel.slider_type = 0` before `slider.activate( pickedModel )`. One is where a model is created and added to `models`. The other is after the parent's `surfaceLine` is deleted. `stop_painter` calls `ToolPanel.toolPanel.set_brush( 0 )` to go back to the default tool. The same clean-up is happening in Painter, ToolPanel and Model. Painter now tests `current_brush` against EYEDROP, FLOOD, DUNK and LASER and uses the BUTTON3/SHIFT masks. ToolPanel sizes its buttons by END. Model compares `inflation_mode` against ROTUND. This class should follow the same pattern.

I'll use `Model.INIT` for slider type 0 and `ToolPanel.CHISEL` for brush 0. I need to confirm those constants really hold 0, so behaviour stays the same. Otherwise the slider could open in a different mode, or the painter could exit into the wrong tool. Nothing else in these methods changes. A quick check is enough: stopping the painter should select the chisel button, and a fresh model's slider should start in its initial mode, the same as before.